Several callers of the logging and thread-pool utilities use one-letter methods, `LogUtils.j` and `ThreadUtils.g`, whose meaning is unclear. Readers can't tell what log level or pool they get. The calls should use the utilities' descriptive methods, with the same tags, messages and single-thread execution, so the code is readable and maintainable.

Today `getSocketOrder2` logs its input title and its returned order through `LogUtils.j`, passing the tag "OptSocketUtils" and a message. The result of the sort is delivered by `ThreadUtils.g(1).execute(...)`, which runs `notifyResult(callback, finalSortOrder, sort, mNewList)` on what is probably a one-thread pool. Nothing here says what `j` or `g` do, which is the whole problem. I'll switch to `LogUtils.dTag` (tagged debug logging) and `ThreadUtils.getFixedPool(1)`. I still need to confirm that these are the intended equivalents: the same log level and the same one-thread pool semantics. I prefer the utilities' own descriptive methods over a local wrapper, because a wrapper would just add another layer to decode.

The same substitution applies in `MarketHomeViewModel`'s subscription callbacks, and probably in other callers; I should search the project for any remaining uses. Behaviour should not change. Tags and message text stay identical. The captured `finalSortOrder` and the surrounding try/catch stay as they are. A null title still returns an empty string before any further logging. A test should pin down two things: `getSocketOrder2` still returns the same keys, including "" for null, and the sort callback still fires once with the chosen order.